The person screen (photo, name and a paged grid of their titles) is hard to read and maintain. It reaches the event bus, LiveData and its host activity through unclear short-named calls, and its list listener forwards every callback to a separate static helper instead of the listener interface's own default behaviour. Other screens have the same problem. The screen should use the standard EventBus, LiveData, Fragment and ItemListener APIs directly. Behaviour must stay exactly the same: focus scrolling, preloading near the end of the list, sticky person events and one-shot credit loading.

Right now `PersonFragment` wires its `castAdapter` listener so that each override (`onItemClick`, `onItemFocus`, `onItemLongClick`, `onItemKey`) calls a static method on `ItemListenerDefaults`, passing `this` and the arguments. `onItemFocus` then centres the focused view with `CommonUtils.smoothScrollToCenter(v1(), binding.rv, view)` and preloads the next page once `position > items.size() - 6`, provided `pageInfo` is not loading and has more. The adapter is also built with `v1()`. Lifecycle registration is `c_2.c().q(this)` in `onStart` and `c_2.c().t(this)` in `onStop`. Credits are observed with `videoJoinLive.d(this, ...)` and detached in `onCreditsLoaded` with `videoJoinLive.j(this)`. None of those names say what they do, so anyone reading the preload or lifecycle code has to guess.

From how these calls are used, `c_2.c()` is the default event bus and `q`/`t` are register and unregister. `d`/`j` on the LiveData are `observe` and `removeObservers`, and `v1()` hands back the host activity. I'll use `EventBus.getDefault().register/unregister`, `observe`/`removeObservers`, and `requireActivity()`. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handler already uses greenrobot annotations, so importing `org.greenrobot.eventbus.EventBus` fits what is there. The sticky event should still arrive on registration. The register/unregister pairing in `onStart`/`onStop` stays as it is.

For the listener I could drop the trivial overrides entirely and let the interface defaults run. Instead I'm keeping them and calling `ItemListener.super.onItemClick(...)` and so on, which matches the same replacement in the live TV controller. It keeps explicit hooks where screens add behaviour, and `onItemFocus` has to keep its override anyway for scrolling and preloading. `ItemListener.super` is only legal because the anonymous class implements `ItemListener` directly, which it does. I still need to check that `ItemListener` really declares default methods matching what the static helper did, including `onItemKey`'s return value. Once no file references `ItemListenerDefaults`, it can probably be removed, but other callers need a look first.

On edge cases: `requireActivity()` throws when the fragment is detached. `onItemFocus` and adapter creation only run while the view exists, so this should match what `v1()` probably did, but I'll confirm. The one-shot pattern matters. `loadCredits` adds an observer for each page request and `onCreditsLoaded` removes it before handling results. With `removeObservers(this)` kept at the top, a re-emitted value cannot be delivered twice or stack observers across pages. The null-to-empty-list handling and `pageInfo.setLoading(false)` stay in place.

A test should pin these down. The fragment registers on start and unregisters on stop, and a sticky person event posted before start still arrives. Focusing an item at or past `items.size() - 5` triggers no page load while loading is in progress. After `onCreditsLoaded` runs, `videoJoinLive` has no observers from this fragment. A null result still finishes loading with an empty page.